Rating codes are checked through two parallel definitions. `DataTypes.RatingCode` and the rating enum in `BtvCodeEnums` both exist, and callers mix them. The live card adapter's AGE19 badge check should use the single shared rating type, like the other adapters, so the rating logic lives in one place.

In `LiveCardContentAdapter`, the adult badge is currently shown only when `contents.programRatingCode` is identical to `DataTypes.RatingCode.AGE19`. Every other value sets the badge to GONE, which also resets recycled rows. The same comparison is being moved to `BtvCodeEnums.RatingType` in the channel adapters, the flicking list, `LandMyBrandAdapter`, `LiveDetailFragment` and `MediaActivity`. Leaving this adapter on the old type would keep the duplicate definition alive. If the field's type changes and `==` stays, the comparison might also quietly compare across different types or fail to compile.

I swap the import and the constant, and I keep the `==` identity check and the VISIBLE/GONE branches as they are. That relies on `programRatingCode` probably being declared as `RatingType` in `LiveContent`, so I need to confirm that. A test should check that AGE19 shows the badge, and that other ratings and null hide it.